The parser hangs when a use-case file ends early: an empty file, or one that stops right after an inclusion point, is never reported. It loops forever while waiting for a token that never comes. Instead, such a file should fail promptly with the usual "End of file not expected!" message, so users see what is wrong rather than a frozen tool.

Several loops in Parser skip tokens until an expected one arrives. These include the loop waiting for the initial identifier (token 1), those waiting for ACTORS (token 4), the ones waiting for tokens 38, 39 and 41, and the inclusion-point loop that waits for another include (34) or COMPLETE (36). None of them checks for end of input. Once Lexical_Analyzer reaches the end, it probably keeps handing back a register whose lexeme is "-1", so each of these loops spins forever. I want each skip loop to also stop when the lexeme is "-1". Control then falls into the next production, whose casa call should already report "End of file not expected!" through MessageUI. I am relying on casa doing that and not adding a separate error path. For the inclusion loop, "-1" should go to ProQ, since ProQ's casa(36) is what reports it.

The test has to pin two cases. The first is an empty file, which hits the first loop. The second is a full head and tail followed by "INCLUSION POINTS" and one inclusion point with nothing after it, which exercises the include/complete loop. Both must throw HeadlessException, the way the reporting shows up in a headless test, and leave that exact message. Because the bug is a hang, the assertion needs a preemptive timeout so a regression fails instead of blocking the build.